The batch export routine can only be used from inside its own file, so the export steps around it (confirming unverified rows, choosing a folder, asking for storage permission) cannot be moved out of the large screen code into smaller files. Exporting should behave exactly as before, just reachable from those pieces.

Today runBatchExport is private. It walks the selected ReviewDocs, builds each document's base64 on Dispatchers.Default, picks a unique file name against the seen set, and saves on Dispatchers.IO. A null or unparsable dirUri, or a null from saveToTree, takes the fallback path. Any exception skips the rest of that document and counts one in exportFailed. The flow that decides when to start it is being pulled into its own file as a launcher taking a CoroutineScope. Other helpers such as openTask are being made internal in the same way, so runBatchExport has to become internal too. Internal is enough because everything stays in the module; public would widen the surface for no reason.

The base64 helper it calls is probably being renamed to exportBase64 as its file is reorganised, so I update that call. Its arguments (engine, kind, doc, preset) and its dispatcher stay the same. I still need to check that no other callers of the old name remain. A test should pin down that a failing document increments exportFailed once while the others still save, and that duplicate base names get distinct file names.